When the LevelPlay rewarded adapter prefetches an ad and the host then loads a rewarded ad, the load is never reported to the host's rewarded listener, so the host never learns the ad is ready. A load after a prefetch should report `onRewardedAdLoaded` to the listener passed to that load.

In `LevelPlayRewardedAdapter` the `LevelPlayRewardedListener` is built only while `rewardedListener` is null. After that it keeps the mediation listener and prefetch wrapper from the first load since construction or invalidation, and every later load reuses it as is. A prefetch sets up that listener first, so the host's later `loadRewardedAd` gets callbacks routed to the listener captured at prefetch time instead of its own. I could always rebuild the listener on every load, but that would drop the reuse the comment describes for repeated loads with the same host listener. So I'll rebuild only when the stored listener's `listener` is not the same instance, compared by identity, as the incoming `mediatedRewardedAdapterListener`. That means `LevelPlayRewardedListener.listener` has to become `internal` instead of `private`. The new listener captures whatever prefetch wrapper is current when it is built.

The existing prefetch test should grow into a check that prefetch yields only `onPrefetched`. It should then check that a follow-up `loadRewardedAd` yields exactly `onRewardedAdLoaded` on the host listener, and that the prefetch recorder gets no extra callback.